When a task is submitted from the task list and its planned start date falls on a non-working calendar day, the confirmation prompt wrongly says the "计划完成时间" (planned completion time) is off the calendar. Users are then misled about which date to fix. The prompt should name the planned start time ("计划开始时间") in this case.

In PmtsTaskListPlugin's submit check, the code works out two flags, startRestDate and endRestDate, and appends at most one line per task to subMes. The startRestDate branch uses resource key PmtsTaskListPlugin_4, but its default text is the same as the endRestDate branch (PmtsTaskListPlugin_5): "“{0}”的“计划完成时间”不在日历工作日，是否继续提交？". This looks like a copy-paste slip. A task whose start date is a rest day is reported as if its end date were. The fix is only to change the default text for key _4 to say "计划开始时间". The key stays the same, and so do the placeholder and the task number argument. Any localized resource entries for PmtsTaskListPlugin_4 probably need the same correction.

Because the branches are if/else-if, a task with both dates on rest days still gets only the start-date line. I am not changing that. The test should submit one task whose start date is a rest day and one whose end date is a rest day. It should then check that the combined isExceed YesNo confirm text names "计划开始时间" for the first task and "计划完成时间" for the second, one per line.